TextLayoutHelper has accumulated noise that makes it harder to read and maintain. Its no-argument constructor allocates a map and immediately throws it away. The padding helpers spell out the absolute-value call with its full package path. The pre-P unhandled key event code keeps its weak references untyped and casts them back to View by hand. I want this tidied so the intent is obvious, with no wasted allocation and fewer unchecked casts. Padding results and key event dispatch must behave exactly as they do now, because callers depend on both.

The no-arg constructor of TextLayoutHelper builds a ConcurrentHashMap<Any, Any> and never stores it. Nothing can observe that object, so the allocation is pure overhead on every construction. Dropping it leaves an empty constructor next to the existing constructor(kind: Int). I keep the empty constructor rather than deleting it so that subclasses calling the no-arg super constructor still compile. With the map gone, the ConcurrentHashMap import has no use and goes too.

In the first-baseline and last-baseline padding code, the checks call kotlin.math.abs with the full path. Shortening them to abs changes nothing at runtime. It does need abs imported from kotlin.math at the top of the file, so I have to check the import block and add it if it is missing. The comparisons themselves stay as they are. The top case still requires height > abs(top) and sets padding to height + top. The bottom case still requires height > abs(bottom) and sets padding to height - bottom.

In the pre-P unhandled key path, reference is declared as WeakReference<*>? and every read goes through a cast. That includes casting keyViews.valueAt and keyViews.get results, and casting reference.get() to View?. I want reference typed as WeakReference<View>? so the casts disappear and the compiler checks the types. This only compiles if keyViews is already declared as a sparse array of WeakReference<View>. I still need to confirm that declaration and tighten it if it is looser. The null handling stays the same. A missing index or a missing entry leaves reference null. A cleared reference yields a null target, which is still skipped along with detached views.

Tests should pin down behaviour rather than structure. For padding, a height larger than abs(top) should produce height + top as top padding. A height at or below abs(top) should leave padding untouched. The bottom case mirrors this. For key events below P, an ACTION_UP should find the stored view for that key code, remove the entry, and reach that view's listeners. A view that is detached or already collected should be skipped.